Every logging call in LogUtils builds a one-element String array just to pass the "|" separator to concat. This is noisy and allocates on every log call. The separator should be passable directly as a plain string, and every logging method should behave as it does today.

Right now logDebug, logInfo, logWarn and logWarnWithThrowable each call concat(objects, new String[]{"|"}). The separator travels wrapped in an array, probably because concat's separator parameter is declared as an array or as a trailing varargs-like parameter. That means an allocation on every log call and awkward-looking call sites. Whatever concat returns then goes through the same null check and the same 4000-character chunking. None of that is affected by how the separator is passed.

I'll change concat's signature so it takes the separator as a single String, and then pass "|" directly at all four call sites. Keeping the array form and only hiding it behind a constant would still leave the odd signature in place. concat lives outside these methods, so I need to find every caller of it and update those too. A test should pin down that the joined output with "|" is unchanged, including the null return when there is nothing to join. It should also check that messages over 4000 characters still split the same way.